The phone-state listener registers and unregisters with the telephony manager by passing bare integers (256 and 0). Readers have to lean on comments to know what these mean. The calls should state their intent directly through Android's named listen flags, and behaviour must stay exactly the same.

When the listener starts, it calls telephonyManager.listen(this, 256) to get signal-strength updates. stopListening calls listen(this, 0) to drop the registration, guarded by a null check on telephonyManager. Both numbers are the values of PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and PhoneStateListener.LISTEN_NONE, which is why each call carries an explanatory comment. I want the framework constants themselves at the call sites. Since they resolve to the same integers, nothing changes at runtime. That makes it a readability fix, not a behavioural one.

I keep it to a plain substitution and leave the surrounding branching, including the path that reports onGetMobileInfoResult(1), untouched. The existing comments can stay, though they are now somewhat redundant. The same cleanup is happening in NetworkStateManager for the getNetworkInfo type codes and some local names, so this fits that effort. No new test is really needed. At most, a check could confirm that start and stop still call listen with signal strengths and none respectively.